MusicPlayingBaseFragment is being moved out of the music_playing subpackage and up into ui.fragment.mvpfragment. Every class that uses it, including this music-playing song controller fragment, has to import it from the new location, or the project will not compile after the move.

This file imports MusicPlayingBaseFragment from ui.fragment.mvpfragment.music_playing. The class is being relocated one level up, into ui.fragment.mvpfragment, so that old import no longer resolves. The many other users need the same fix: ScrollStateRunnable, the Palette-related helper that references the circle, full and spectrum song fragments, and the various song layout fragments. The song fragments themselves stay in music_playing.song. The only thing to change here is the import path. No usages in the body need renaming, because the simple class name stays the same.

I could have left the class where it was, or added a forwarding subclass in the old package. That would keep two names for one type and would break instanceof checks and casts made against the base class, so updating every import is cleaner. I still need to search the project for any remaining reference to the old package path, including layout XML or navigation files that might use the fully qualified name. A full build is the real test here. If it compiles with no stale import, the move is complete.